The city task detail screen (FDDTaskDetailActivity) crashes or misbehaves when the user is not on it at the moment a server answer arrives. If the task details come back while the screen is in the background, showing them fails because the screen's state has already been saved. If the user taps to grab a task and then leaves before the grab's answer comes back, the fragment still tries to toast and update its button with no activity attached. The screen should take late answers quietly. It should show the details once the user returns and show nothing after the user has left.

Today FDDTaskDetailActivity builds its content fragment, FDDRWNRFragment, when the detail response arrives, and it adds it with a plain transaction.commit(). If that response lands after onSaveInstanceState, for example because the user switched away while the request was in flight, commit() throws because it is called after state was saved. The grab request in FDDRWNRFragment has a similar problem. Its onSuccess and onFailure callbacks close the loading dialog and then go straight to getActivity(), getResources() and the taketask button. Once the fragment is detached, getActivity() is null and those calls fail or toast against nothing.

For the activity I'm switching to commitAllowingStateLoss(). The fragment only shows freshly fetched data, so losing it across a state restore costs nothing that the screen can't fetch again. Deferring the transaction until resume would mean tracking pending state, which seems heavier than this case needs. For the fragment, I'm adding an early return in both callbacks when getActivity() is null. The return comes after DialogUtils.closeSmallLoadingDialog(), so the dialog still gets closed. Cancelling the request on destroy would be cleaner in principle, but it would depend on CommonOkHttpClient supporting cancellation, which I'd still need to check. The null guard is local and covers both the success and failure paths.

The test in GrabTest should drive both situations through Robolectric's ActivityController. First it opens the screen with a woid, ctid and city, and takes it through pause, saveInstanceState and stop before the details arrive. It waits for tv_taskname to fill, then restarts and resumes and waits for the taketask button. Then it clicks taketask, and pauses, stops and destroys the screen. It waits for CommonOkHttpClient to be idle and drains the main looper. The test should pin down that nothing crashes and that no toast appears.